ChatViewModel's state names mislead. searchActive actually means an answer is being requested, busy means an attachment is uploading, sendJob is the upload job, and responseCache/currentResult/storeResult hold attachments. Readers of the UI, the click handlers and the tests misread what they check. The names should say what each piece of state means.

The view model's own doc comments already say what these fields are: "An answer is being asked for" sits above searchActive, "An attachment is uploading" above busy, "The upload job" above sendJob, and "Attachments by session key" above responseCache. The chat screen reads searchActive to decide whether to stream. The retry handler in ChatLambda checks searchActive and busy together, and its comment calls them search and send, which gets both wrong. So I am renaming rather than adding new state: answering, uploading, uploadJob, attachments, currentAttachment, setAttachment and videos. The behaviour does not change.

Every user has to follow, including the Compose body, the Java ChatLambda that calls the setters, and probably other files. The comments in ChatLambda should also describe the upload cancel correctly. In this test, the waits for the answer to finish (after the first send and after regenerate) should poll answering. Otherwise the assertions stay as they are.